The view binding classes look up child views through a helper with an unclear name, g1.a_2.a, and one class uses a separate ViewFinder helper. This makes the bind code hard to read and maintain. All bindings should use the standard AndroidX view-binding child lookup.

In this binding, bind walks the expected ids in a fixed order: assigned_at_tv, lower_bond, unassigned_at_tv, vehicle_number_tv. Each lookup goes through g1.a_2.a(rootView, id), and the first null breaks out of missingId so that id gets reported. The helper's name tells a reader nothing. Other bindings do the same thing, and one of them uses views.ViewFinder instead. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which does the same job under a name people recognise. I'm not rewriting the bindings or adding a wrapper.

The lookup order, the casts, the null checks and the missing-id reporting all stay as they are. Only the call target changes. lowerBond remains a plain View, so any view type with that id is still accepted. This only holds if findChildViewById matches the old helper's search semantics; I'm assuming that and will verify it. Every other binding that calls g1.a_2.a or ViewFinder needs the same change, and the viewbinding dependency must be on the classpath. A test should bind a layout with one id missing and check that the reported id is the first missing one in order.